Leaving the social post detail screen before its network requests finish can crash the app. When the detail or evaluate response arrives after the view has gone, the presenter still calls back into it. Late responses should be ignored quietly.

In SocialsDetailPresenter, the OnSuccess callbacks from OkhttpUtils parse the JSON with Gson and then call mView directly. In the detail request that is mView.getSocialsDetail(data), which runs when getCode() is 200. The presenter probably clears mView when the screen is torn down, so a response that lands afterward dereferences null. The fix is to check mView before touching it. For the detail fetch, I'll fold the check into the existing code-200 condition. For the /api/social/social.evaluate callback, I'll return early at the top, before parsing, because every branch there probably reaches the view.

I'm not cancelling the in-flight requests. The networking helper may not support that, and a null guard is the smallest change that fits the pattern already used. I still need to check how mView is cleared and whether OnError paths also touch the view. A test should detach the view, deliver a code-200 response to each callback, and confirm nothing is called and nothing throws.